UpdateManager builds its own RestApi through RestRequest and takes CheckVersionReturn from the old base data package. The rest of the app is moving to a shared API access point, so the version check should use that same API and bean.

Right now the UpdateManager constructor makes its own API instance with new RestRequest<RestCall>().create(context, RestCall.class, RestApi.class) and casts the result to RestApi. The CheckVersionReturn bean comes from com.jalmerio.qbstory.base.model.data. Newer code, such as the story play presenter and the audio service, calls ApiHelper.getApi() for each request. So the update check runs on a separately built client that may not match how the rest of the app is now configured. The simplest fix is to assign api = ApiHelper.getApi() and import CheckVersionReturn from com.obdeno.story.mvp.m.apimodel.bean in place of the old base bean.

Other code calls ApiHelper.getApi() with a null-safe ?., so it may return null. I still need to check whether the version-check call on api needs a null guard. I also need to confirm that the new CheckVersionReturn has the fields UpdateManager reads and that the ApiHelper api type offers the same check-version method. The context is still kept for file paths and toasts. A test should confirm that the version check goes through the shared API and parses into the new bean.